Editing the text of a comment or reply from the comment list needs one place on the annotation module that applies the change, records it for undo, tells listeners, marks the document modified and reports success back. Without it, the list cannot refresh reliably afterwards.

AnnotModule already has the pieces. onAnnotModified tells every listener and sets the document modified, and addUndoItem records undo steps. What is missing is a single call that applies an AnnotToolBase change and then does the follow-up. The comment list's ContentEditCallback builds a NoteHelper.AnnotContent and hands it to the document manager, probably this module, with a callback that updates the list item. I apply the change by calling its redo(), so the write and the undo record are the same object. That avoids writing the contents twice in two places.

If redo() fails, for example because AnnotContent's write catches an SDK exception and returns false, nothing is recorded and no listener is told. The callback still gets the false result and may be null. Elsewhere I expose the existing editing flag as a read-only getter. Tests should check the success case, a failure, addUndo false, and a null callback.